Shipping group item relationships keep their own stored quantity and unit range, so these values drift out of date when an item's quantity changes or other relationships move. The range and the "remaining" quantity should always follow from the item's current relationships, and saving and loading should keep them consistent.

Today, when ProcSaveOrder saves a relationship, it reads its "range" bean property and writes the low and high bounds into rangeLow and rangeHigh on the repository item. That range is a field set by hand, and CommerceItemManager has to patch the type 101 relationship and call updateRanges whenever an item's quantity grows. That is the root of the drift. I am making ShippingGroupCommerceItemRelationship work these values out itself. getRange comes from the relationship's position in the item's shipping group relationship list, and a type 101 getQuantity is the item's quantity minus the type 100 quantities.

Once the range is derived, storing rangeLow and rangeHigh is redundant. Reading it back would be meaningless, since there is no setter any more. So the save processor stops writing those properties and drops the Range import, and the load side drops its Range handling too. The repository definition probably still declares those properties and needs a look. A test should pin down the range that comes back after items are added, for example a high bound of 2 for a quantity-3 relationship.